On the illegal-violations screen, when a query comes back with no violations, the list still shows earlier entries next to the "no data" tip. When there is no engine number to query with, the pull-to-refresh spinner never stops. Both should behave sensibly.

When the result has no violations, the else branch hides titleRelativeLayout, shows noDataTip and calls mAdapter.notifyDataChangedAfterLoadMore(false). It never empties the adapter, so rows from a previous query for this or another car stay on screen under the empty tip. I will clear mAdapter.getData() before that notify call. That keeps the existing load-more signalling and only drops the stale entries. I am relying on getData() probably returning the adapter's live backing list, so clearing it takes effect. That is worth confirming.

In the refresh method, mPresenter.getIllegalInquiries is only called when mEngineNumber is non-empty. Otherwise nothing happens, and nothing ever calls refreshLayout.setRefreshing(false). My guess is that only the presenter's callback path stops the spinner. I will add an else branch that stops it directly.

Tests should check two things. An empty result after a non-empty one should leave zero rows. Refreshing with an empty engine number should end with the spinner stopped.